The callback and observer classes name their single parameter with generic placeholders like obj, object or str. A reader cannot tell what value arrives. Each parameter should be renamed to say what it carries, such as the decoration or the posted value. This makes the casts and dispatch easier to follow.

In DelegatingCallback, apply takes Object obj and casts it to RecyclerView.ItemDecoration, then adds it to the FragmentRecyclerView target. post takes Object obj and, for selector 4, casts it to RelatedContentHost before postValue. The name obj hides what each method expects, even though the comments already explain it. I'll rename them to decoration and value. Across the other adapter classes I'll follow the same convention: value for generic post and onChanged, and a specific name where one type is certain, such as tab, contentType, count or result.

This is a pure rename, so behaviour must not change. The casts, the selector switch and the default branch stay exactly as they are. A wrong-typed argument still fails the same way at the cast. The Override signatures keep the Object parameter type, and Java does not bind overrides to parameter names, so nothing outside these methods needs updating. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.